The video detail screen still imports UserManager, VideoRepository and SpUtils from an old shared base package, and it reports play events through a repository method of its own. These are now consolidated under a single set of app-level data and utils packages, with one call for posting user-action records. The screen needs to move to them so it keeps building against the rest of the app.

VideoDetailViewModel imports its helpers from the app.shared.base package tree. When a user is present, it sends a play record through VideoRepository.recordPlayEvent with the user id, type and name, and ignores both result and error. Other view models in the app point at different copies of the same helpers under app.shared.core and app.common.core. Each one also calls its own repository method name for what is the same "record this action" request: syncClick, uploadUserData. The app is moving all of them to app.data and app.utils, with a single postRecord(userId, type, value).

In this file I switch the three imports and replace recordPlayEvent with postRecord, passing the same arguments. The null-user guard and the empty subscribe callbacks stay as they are. I should check whether any SpUtils calls elsewhere in this file need renaming the way put became putString in PhoneFragment. A test should confirm that with a logged-in user postRecord gets called once with the user id, type and name, and that with no user no request is made.